The alarm and sleep timer screens each pass a bare numeric request code (672364 and 672365) to the alarm manager when setting or cancelling. These magic numbers are easy to mistype or mix up between the two features. They should come from one shared, named definition so the two alarm kinds stay distinct and consistent.

Right now AlarmFragment calls supportAlarmManager's setAlarm and cancleAlarm with the literal 672364. SleepTimerFragment does the same with 672365, and only a comment says what that number means. Setting and cancelling have to use the same code, or a cancel misses its pending alarm. Duplicated literals make that pairing fragile, and nothing stops the two features from colliding. I want named constants, TYPE_ALARM and TYPE_SLEEP_TIMER, in the alarm util package next to SupportAlarmManager. Each fragment imports the one it needs, and the sleep timer comment becomes redundant.

The constants must keep the existing values, 672364 and 672365. Alarms that are already scheduled can then still be cancelled after an update. I should check whether SupportAlarmManager or its receiver compares these codes anywhere else and switch those places to the constants too. A small test should pin the two values and assert that they differ.